The order tracking activity base class doesn't compile. It refers to Hilt and AndroidX types through partial package names: the component manager interface, the context-available listener, the unsafe-cast helper, and the view-model factory helper. None of these resolve. As a result, the order tracking screen can't be built and its fields can't be injected. The base class should compile against the real library packages and keep its current injection and view-model behaviour.

Right now OrderTrackingHiltActivity names four types by truncated paths. It implements hilt.GeneratedComponentManager. It registers a contextaware.OnContextAvailableListener. It casts through hilt.UnsafeCasts. It builds its view-model factory through viewmodel.ViewModelFactories. None of these are real packages, so the compiler rejects the class. I want the fully qualified names of the actual library types. Those are dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts. The factory helper in Hilt's lifecycle package is DefaultViewModelFactories, so the class name changes as well as the package, and its getActivityFactory takes the activity and the default factory as before. GeneratedComponentManager is generic, so the implements clause needs a type argument. Object fits, because generatedComponent() is cast to OrderTrackingActivityComponent at the call site. I could add imports instead, but inline qualified names keep the edit local and avoid clashes with the file's existing imports.

The logic stays as it is. That covers the volatile component manager with its lock, the injected flag that makes injection run once on the first context callback, and wrapping super.getDefaultViewModelProviderFactory(). Other files probably have the same truncated names and still need a look, including wherever OrderTrackingActivityComponent is defined. A test should start OrderTrackingActivityV2 and check that its injected fields are set after creation. It should also check that a view model obtained through the default factory resolves its dependencies.